The doctor certification fragment no longer builds. Its two server calls, one loading the doctor's own audit record and one submitting or updating the certification, hand the shared post helper the wrong kind of object. Certification must compile and work again, matching the other screens.

Both requests in IamDoctorFragment build an empty RequestParams named templates and pass it as the first argument to InitAsyncHttp.post. The JSON string para already carries the body, so that object adds nothing. The other call sites being fixed alongside this one, in the appointment, growth record and chat screens, all pass a fresh AsyncHttpClient in that position. So the helper's first parameter is probably the HTTP client, and this fragment is just out of step with it. The fix is to construct an AsyncHttpClient at each call and swap the RequestParams import for the AsyncHttpClient one. I keep the variable name templates to keep the edit small, even though it now reads oddly.

Each request still makes its own client. That is probably fine as long as InitAsyncHttp sets up headers and the base URL itself, which I should confirm. A test should check that querySelfInf, and the insert or update path chosen by the earlier branch, still post para and reach their MyAsyncHttpResponseHandler.